CategoryExport still gets the project's categories and elements through the old store accessors, getCategoryStore() and getElementStore(). The project API now exposes these under new accessor names. The category export should be brought into line so it keeps compiling and keeps producing the same per-category output.

Right now CategoryExport builds its category name list from context.getProject().getCategoryStore().getCategories(). It sorts them into sortedCategories, builds the fixed fields, and then takes the ElementStore from getElementStore() to walk each category's elements. The project type is being reworked across the exporters. The library export already reads elements through getProject().getElements(), and the breakdown-sheet export reads through getStripBoards() and getScheduleProperties(). So the project now hands out categories through getCategories() and elements through getElements(), and the old calls here no longer line up.

The least risky fix is to swap only the two accessor calls. The chained getCategories() call on the category container and the ElementStore type stay as they are, so the sorting and the handle and index logic are left alone. I should still check that getCategories() on the new container returns the same ArrayList of Category2, in the same order, because the sort by position depends on it. A test should compare the exported category names, field list and element rows against the output from before the change.